Our toast helper uses one overloaded name for two different things: showing a message from a string resource id and showing a ready-made string. Reading a call site, you cannot tell which one is meant without checking the argument's type. That makes mistakes easy, for example passing an int that is not a resource id. We want the resource-id form and the plain-text form to be clearly separate. Every screen should move to the new form, with no change to what users see: same messages, same moments, same flow afterward.

This activity shows all its user feedback through ToastUtils.showToast(context, R.string.…), and every call passes a string resource id. Here are the places. The name watcher trims a character and warns with text_outof_limit. The road list refuses a fifth choice with text_count_is_full once count reaches 4. The broadcast receiver reports LightMultCtrlSetOk, LightMultCtrlSetFail and LightMultCtrlSetFull. saveData rejects an offline control center, an empty name, and fewer than two chosen rows. The delete path refuses when editHost reports OFFLINE. The rename dialog rejects an empty name or one over 24 bytes.

The problem is not in this file. It is in the helper's naming. showToast is overloaded for both an int resource id and a String, so the name at a call site says nothing about which path runs. The helper is being reshaped so the resource-id variant is called show and the string variant is called showText. Other screens follow the same split. UVEditTimerFourActivity passes getString(R.string.text_no_authority) and moves to showText, while its resource-id calls move to show. Every call here passes R.string constants, so each one becomes show.

I could keep showToast as a deprecated alias and migrate slowly. But the whole project is being moved at once, and two names for the same thing would let new code keep using the ambiguous one. So I am updating every caller now rather than leaving a shim. Whether the old name is actually deleted from ToastUtils still needs a look there. If it is, the compiler will flag any caller I miss, which is what I want.

Behaviour must stay identical. Each call keeps the same context and the same resource id, and nothing around it changes. In the receiver, the success case still clears hasChosenChanged and calls finish() after the toast. The fail and full cases still just break, so the screen stays open for a retry. In the watcher, the toast still fires only when number < 0 and selectionStart > 0, before the delete and setText. The early returns in saveData, the count < 2 check, the delete check and the rename dialog keep their positions. One subtle point: an int that is not a real resource id would now fail at runtime under show, the same as before. The rename does not add a compile-time check on that, so it is worth keeping in mind rather than claiming it is fixed.

Outside this file, all the other activities that call the helper need the same treatment. That includes UVDisinfectionlampDetailActivity, PartBindManagerAty and RCPropertiesAty. A related rename of TimeUtils.formatWeek to getRepeatDaysText lands in the timer editor alongside this, but nothing here formats weekdays. I also need to search the project for any remaining showToast references, including those in files I am not otherwise touching.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. If ToastUtils has tests, they should pin that show resolves the resource and displays its text, and that showText displays the string unchanged. On this screen, the checks I would exercise are:
- choosing a fifth road still warns and does not toggle the row;
- saving with one chosen row still shows text_add_muti_control_tip;
- a LightMultCtrlSetFull reply still toasts and keeps the activity open.